The background tasks in the points code call PointsHub helpers through numbered names that say nothing about what they do. That makes the award, query and config-load flows hard to read and to change safely. Each call should have a name that states its purpose, with behaviour left exactly as it is.

Today AwardPointsTask checks for a network and then asks PointsHub, through access$1100 with the "U_P" key, for a pending award type. If that type is non-zero it sends the pending award through access$1300. It then posts the award query and, when the response is not empty, parses it through access$2500. An empty response gives false. QueryPointsTask uses the same three helpers, and ConfigLoadTask hands its silent flag and items to access$1500. The numbered names are unclear, so I will rename them after their jobs: getPendingAwardType, sendPendingAward, handlePointsResponse and onConfigLoaded. I could instead fold these helpers into each task, but the same logic serves two tasks. Keeping them as static helpers on PointsHub with the same parameters keeps the change purely one of names.

The definitions inside PointsHub need renaming in the same step. I still need to look for any other callers of the old names, because one left behind would break the build. Nothing about the logic should change. Tests should pin down that a non-zero pending type triggers the pending send before the award request. They should also pin down that an empty response still yields false, and that a failed result still reaches pointsListener when one is set.